The header collection still calls an older set of header helpers: a separate value converter, a separate name validator, and name-table methods for normalizing and for checking single-valued names. Header parsing, name validation and value construction now live in shared helpers that other mail types, such as mail addresses, already use. Keeping the collection on the old helpers means two paths can disagree on how a header is checked, keyed, parsed or written back. The collection should use the shared helpers, and its visible behaviour for adding, inserting, setting, parsing and reading headers should not change.

Today the collection builds stored values through `HeaderValueConverter` in three places. `addValue` and `setValue` call `parse(name, value)`, and the raw-field path calls `parseHeader(header, encoder)`. It turns stored objects back into text with `HeaderValueConverter.toText`, both in the single-value getter and in the array getter. It checks names with `HeaderNameValidator.validate`, canonicalizes keys with `HeaderNameTable.normalize`, and asks `HeaderNameTable.isSingleValued` whether an add or insert should replace the existing value instead of appending. All of these are thin calls into helpers that the rest of the code base is moving away from. Mail addresses, for example, already parse through `HeaderParser`.

The need is consistency, not new behaviour. If the collection validates and parses through one set of helpers while address parsing uses another, the two can drift apart. A name accepted here could be rejected there, or a value could be rendered differently. So I point every call at the shared helpers. Construction and rendering of values go to `HeaderValueFactory` through `createHeaderValue`, `createHeaderValueFromField` and `getAddressString`. Name validation goes to `HeaderParser.validateHeaderName`. The name table is reached through `canonicalName` and `hasFlag`. `hasFlag` with a single key is the name-table query this code uses in place of the single-valued check. Its name is unclear, so I need to confirm it answers exactly the single-valued question before relying on it. Wrapping the old helpers around the new ones would also work, but it would keep two entry points alive. Changing the call sites is the smaller and clearer move.

The logic around these calls stays as it is, and each edge case has to survive. In `addValue`, an empty or null name skips parsing, and a null parse result still falls back to storing the raw string, so an add is never lost. In `setValue`, an empty name also skips parsing, but a null result removes the key instead of storing null. The raw-field path still swaps a null transcoded value for an empty string. Before the new validator runs, the add path still rejects an empty name with the existing `ArgumentException`. Values that are not valid as they are still get wrapped as a base64 encoded word, using the encoder's web name.

Output has one behaviour that is easy to break. Several values are joined with a bare comma and no space, and a single value is returned without going through the builder. `getAddressString` must render each stored object the way `toText` did, including plain strings and parsed address values. Otherwise the joined header text changes even though this code does not.

Beyond this class, the old converter, validator and name-table methods probably have other callers, so I need to search for them before anything is deleted. The new helpers must exist with matching signatures, and `createHeaderValueFromField` must take the same header and encoder arguments. `MailAddress` already calls `HeaderParser.parseMailboxInto`, which suggests the parser is in place. The factory's rendering still needs a look.

Tests should pin down several behaviours. Adding a single-valued header twice, or inserting it first, leaves one value. Adding a multi-valued header twice, for example "a" and "b", gives "a,b", and the array getter returns both. A value the factory cannot parse is kept as its raw string on add, and removes the key on set. An empty name throws. A name the validator rejects still throws. A non-ASCII value comes back as an encoded word. Keys are canonicalized, so lookups ignore differences in name spelling the way they did before.